Print issue download references to entities (issue, entity id, entity type) need to be stored in the Room database. The same reference must never be stored twice, and looking up all references to a given entity needs to stay fast, because existence checks depend on that lookup.

The helpers in this file build on references: insertReference writes one, and referenceExists calls findByEntity(id, type) and maps the result to isNotEmpty. But the reference record itself is not yet declared as a Room entity here. I am adding it as a data class with printIssueId, entityId and entityType. The field is named entityType, matching the article-side reference, which also uses that name.

I use a composite primary key over all three columns rather than a generated row id. A generated id would let duplicate triples build up, and that would blur what "exists" means. I index (entityId, entityType) because findByEntity filters on both. I add a separate entityType index, probably for queries that filter by type alone.

Several things still need a look. The conflict strategy on insertSingle matters, since a repeated insert could now hit the key constraint. The database's entity list needs the new entity, along with any schema version or migration. The enum type probably needs a type converter.

Tests should pin down three cases. Inserting the same triple twice leaves one row. findByEntity returns the matching references across different issues. referenceExists is false when no reference exists.